The chat room user-card dialog, which shows a user's portrait, noble frame and follow button, relies on helpers with unclear names: a `dialog.ui` behavior type, a `v5` image loader and a one-letter toast call. Nobody can tell what these are or where they come from, and the build probably cannot resolve them. This class, and the other chat and user-info dialogs with the same problem, should use the public APIs of the dialog, image-loading and utility libraries the project already uses. Behavior should stay exactly the same.

Today this dialog manager gets its `DialogBehavior` from `dialog.ui`. It loads the sender's head image through `ImageLoader.with(context).load(...).into(icPortrait)` from `v5`. Its follow/unfollow toasts go through `ToastUtils.V(...)`. These sit next to proper `com.afollestad.materialdialogs` imports such as `MaterialDialog`, `ModalDialog` and `onDismiss`. So the class already uses material-dialogs, and the odd names probably map onto things that library, Glide and blankj's utilcode provide under their real names. I want every reference to point at those real APIs so the code resolves and can be read.

The lowest-risk route is a straight one-to-one swap, not a new wrapper. `DialogBehavior` comes from material-dialogs. The portrait load becomes `Glide.with(context).load(...).into(...)`, which keeps the same with/load/into shape. Both toasts become `ToastUtils.showShort`, which I take to be the short-duration toast that `V` stood for. I leave the surrounding logic alone. That includes flipping `info.isfan`, adjusting `app.me.follows`, and parsing `tvFansNum` text as an integer for the increment or decrement. The noble frame that is only set when `getNobilityLongFrameByLevel` returns an entry also stays as it is.

The same kind of reference appears elsewhere. `CommonUserInfoBottomDialog` needs `MaterialDialog` with a `BottomSheet` and the customView/getCustomView extensions. `SquareChatFragment` needs `KeyboardUtils.hideSoftInput` and the utilcode classes. `AttentionRequestSubscriber` needs its toasts fixed, and the chat adapter needs Glide. All of these should move together so the build is consistent. A test should confirm three things: the portrait still loads into `icPortrait`, following shows the `message_to_attention` string and raises the fan count by one, and unfollowing shows `msg_attention_cancel` and lowers it by one.